Several Java classes still carry Kotlin `@Metadata` annotations that describe declarations with different names and shapes. The seek bar view's outer class, its data holder, its two listener interfaces and their `DefaultImpls` helpers are one example. The annotations list names such as single-letter members and `$a`/`$b` nested classes, which no longer match the Java code. Kotlin tooling and callers may therefore see these classes wrongly. We want these classes to present only what their Java source declares, with no stale Kotlin descriptors attached. This cleanup should cover every affected class.

Right now `MultiSeekBarView` and each of its nested types has a `kotlin.Metadata` annotation. That covers `SeekBarData`, `ProgressChangeListener` with its `DefaultImpls`, and `BoundSeekBarListener` with its `DefaultImpls`. Each annotation except the two on the `DefaultImpls` classes has a `d1` blob I won't try to read. Each of those also has a readable `d2` name table that disagrees with the code. It refers to `MultiSeekBarView$a`, `$b` and `$c`, to methods named `a`, `b`, `c`, `d` and `P`, and to a return type `Lcotlin/t1;` from a package whose meaning is unclear. The Java source, meanwhile, declares `SeekBarData`, `ProgressChangeListener`, `BoundSeekBarListener`, `getItemView`, `onPositionChanged` and similar descriptive names.

This mismatch is a real problem, not just untidiness. The Kotlin compiler and Kotlin reflection treat a class file carrying `kotlin.Metadata` as a Kotlin class. They build its Kotlin-facing view from that metadata and not from the actual Java members. Any Kotlin code in the project that touches these classes could therefore see members that don't exist, or miss the ones that do. The `k = 3` entries on the two `DefaultImpls` classes add to this. They mark those holders as Kotlin-generated synthetic classes even though they are now ordinary Java helpers with static methods.

I could try to correct the metadata so it matches the current names. But `d1` is an encoded, compiler-produced structure. Writing it by hand would be fragile and would silently go stale again at the next rename. These classes are Java now, so the honest description of them is no metadata at all. Without it, Kotlin callers see them as plain Java types, with the usual platform-type nullability. I'll delete every `@Metadata` annotation in the file and leave the class bodies, fields, listener methods and `AnrTracer` calls untouched.

The `DefaultImpls` classes need a moment's thought. Once they lose their marker, they are simply nested final classes with static methods taking the listener as the first argument. Any Java code that calls them explicitly keeps working. Kotlin code that relied on the compiler routing default interface methods through them would now need to implement those methods or call the helpers directly. That is probably rare here, but I should search for Kotlin implementors of `ProgressChangeListener` and `BoundSeekBarListener`. Note that `BoundSeekBarListener` extends `XSeekBar.OnSeekBarChangeListener`. Whether that parent type carries the same kind of annotation still needs a look.

Some follow-up work comes with this. The `kotlin.Metadata` import in this file will become unused, so I'll drop it if nothing else needs it. The same pattern appears in other classes, including `ArProcessor`, `AuthorViewHolder` with its `Companion`, and `ColorItemView`. I'll apply the same removal there and search the rest of the sources so no stray annotations remain. Nothing else about those classes should change.

For verification, the project must still compile, including any Kotlin modules that reference these classes by their Java names. A small reflection test would pin the outcome down. It would assert that `MultiSeekBarView` and its nested types, plus the other cleaned classes, report no `kotlin.Metadata` annotation at runtime. It would also confirm that `ProgressChangeListener.onPositionChanged` and `BoundSeekBarListener.getItemView` are still present with their current signatures.